The player's menu key handler reaches into the home screen and a separate keys package just to decide which keys count as held presses, and each of its three menu variants uses a different filter for that. The handler should stand alone in the player and rely only on the same select-key check the detail screen uses. Holding OK should open the menu once in every variant, with that press's key-up swallowed, while a short OK press still reaches the focused item.

KeyEventHandler5 branches on kind. Each menu branch builds a MenuKeyAction and passes the event to keyPressTracker.track with a key-code filter. Kind 0 uses MenuKeyFilter, kind 1 uses HomeMenuKeyFilter from app.home, and the third branch, with tag 17, uses SelectKeyFilter from app.keys. isSelectKey also comes from app.keys. The tracker only takes over a press its filter accepts. A repeating key-down runs the action once and is consumed, along with the later repeats and the key-up. The first key-down and a short press's key-up pass on. Which keys count as a long press therefore depends on three filters that live in different places. That ties the player to the home screen. It also means the variants can disagree about OK.

I'll point all three branches at SelectKeyPredicate4, and take isSelectKey from app.ui.detail along with it. Then the handler depends on one select-key check shared with the detail screen, and the app.home and app.keys imports go away. I could keep a separate filter for each variant, but the kind 1 comment already says it follows the same flow as kind 0. The only real difference between the variants is the action tag, so I'll update that comment to mention only tag 11. The tracker's filter parameter is (Int) -> Boolean, so SelectKeyPredicate4 has to be that function type. I build a new instance on each call. That is fine only if the predicate holds no state, which I still need to confirm.

The rest of each branch stays the same. After the tracker handles an event, ACTION_UP resets menuKeyHeld, and the kinds keep tags 1, 11 and 17. The test should pin down what a user sees. A short DPAD_CENTER press returns false on both down and up, and nothing opens. A held press returns false on the first down and true on each repeat and on the up, and it opens the menu exactly once. KEYCODE_MENU opens the menu right away and has its key-up consumed.